The app's Robolectric UI tests each carry their own small helpers: the balance test has private code to publish an idea on the stub server, to find a laid-out list row and to read a TextView's text, and it repeats by hand the steps for opening the main screen, clicking a menu item and following the started activity. Other tests repeat the same patterns in their own way. The balance test should use helpers shared by all tests and read as a plain user scenario. Its observable checks on the balance screen must stay as they are.

Today the balance test seeds two users' ideas through a private idea(username) method that calls Ideas.of(server.store()).add with a fixed title "Ideia de " + username, the description "Descrição" and a hard-coded 5 plus three nulls. It reaches the balance screen by opening MainActivity, clicking R.id.action_balance through the shadow and calling follow. It also defines a static row(list, position) that maps a position to a child using getFirstVisiblePosition and asserts the child exists, and a static text(view, id) that casts to TextView. The timeline and idea-actions tests need the same things: publishing a text idea for a named user, reading text from a view, getting rows and navigating from Main's menu. Each writes its own version.

My plan is to move this plumbing into AppTestCase and have BalanceTest call it. The base class is gaining fromMenu(item, type), which wraps exactly the open-click-follow sequence, so the balance screen becomes one call to fromMenu(R.id.action_balance, BalanceActivity.class). For seeding I call textIdea(user("bia"), "Ideia de bia", "Descrição") and the matching call for ana. The titles and description stay literally the same, so the row texts the test asserts do not move. The row lookup becomes shownRow and the text reader comes from the base class. The base class needs to provide user, textIdea, shownRow and text. These helpers are probably in its part I still need to review. I will confirm that shownRow keeps the same contract: position 0 is the header, and a missing row fails with a clear message. The balance assertions at positions 1, 2 and 18 depend on that.

With the helpers gone, BalanceTest no longer needs the assertTrue import, TextView or stubserver.Ideas. I keep shadowOf and Looper, because the test still idles the main looper after setSelection(18). The static money helper stays local, since it is specific to balance formatting.

I also drop the assertion that server.requests() contains "GET /api/mytransactions/15/15?sessionId=..." for ana's session. It pins the wire format and page size of the transactions call, not what the user sees. The test already waits for list.getCount() to reach 19 and checks that row 18 is the "+" entry of money(100) labelled "Créditos iniciais". That is the observable proof that scrolling loaded the next page. Keeping the URL check would break the test whenever paging parameters change, even though the screen behaves correctly.

Afterwards the test should still check the same things. The current balance is money(89) (100 to start, 16 given, 5 received). The list first has 16 entries. Row 1 is a "+" of money(5) from "Apoio de bia", and clicking pnlHeader makes its history visible. Row 2 is a "-" to "Apoio à ideia de bia". After scrolling, the list grows to 19 and ends with the starting credits. All of these assertions stay as they are.